When a purchase on the growth landing page fails, the reader is told nothing. The screen calls ErrorReporter.report with the failure reason and a dismiss callback, but ErrorReporter only knows how to log a throwable. The failure should be logged once, and the reader should see a generic error message that stays up until they dismiss it.

Today ErrorReporter is an object with a static report(throwable) that logs through NYTLogger. LandingPage reads purchaseState, and when that is a PurchaseState.Error it calls ErrorReporter.report(failure = reason, onDismiss = ...). No such overload exists. Because the call happens during composition, the natural fix is a composable overload of report that takes a GrowthUIPurchaseResult.FailureReason and a dismiss lambda.

Two concerns need keeping apart. The logging must not run again on every recomposition, so I key a LaunchedEffect on the failure. Inside it I wrap the reason in an IllegalStateException and pass it to the existing throwable report. The dialog is a Material3 AlertDialog. Both dismissing it and its OK button call onDismiss, and its text is R.string.generic_error_message rather than the raw reason. One edge case: if a second, equal failure arrives, the effect will not log it again. A test should check that the dialog shows and that OK triggers the dismiss callback. It should also check that recomposing with the same failure logs only once.